MenBayActivity passes raw integers where the Android APIs expect named constants. The shared preferences file "userinfo" is opened with mode 0, and several toasts get a duration of 0 or 1. This compiles and behaves correctly, but lint flags it, and a reader has to remember what 0 and 1 stand for. We want these calls to say their intent plainly: a private preferences file, and a short or long toast. The visible behaviour should stay exactly as it is. The same cleanup should also be done in the other activities that use these literals.

Today onCreate opens "userinfo" with getSharedPreferences("userinfo", 0) and reads "UserID" from it. The two AsyncTask onPostExecute handlers show toasts for "网络不给力", "服务器异常" and "加入购物车成功" with a duration of 0. In the click handling, the cart-full message "购物车已满，暂时无法添加" and the already-in-cart message use a duration of 1. On Android, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So nothing is broken at runtime. The problem is readability and lint noise: Toast.makeText's duration is annotated to expect one of the named values, and a bare 1 reads like a count, not "long".

The fix is to replace each literal with the constant that has the same value. MODE_PRIVATE is inherited through Activity's Context, so it needs no qualifier inside the activity. Toast.LENGTH_SHORT and Toast.LENGTH_LONG go on the toasts. Each call must keep its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't want to "upgrade" the cart messages or shorten the error messages while I'm here. I also considered a small helper that wraps Toast.makeText, but that adds indirection and changes call shapes across many files for a purely cosmetic gain. Keeping the direct calls leaves the change mechanical and easy to review.

Nothing else in the logic changes. The ReturnCode branching for "194" and "0", the i == 1 / i == 2 handling, the limit of 20 on "gouwuchenum", and the goodId comparison loop all stay as they are. The same literal-to-constant replacement applies in ZhuCeActivity, ChongZhiActivity and ForgetPwdActivity, and the "road" and "userinfo" getSharedPreferences calls in MainActivity should use MODE_PRIVATE too. There are probably more such calls in other classes, and they still need a look with a project-wide search for makeText( and getSharedPreferences( given a numeric argument.

Since the values are identical, the thing to pin down is that behaviour is unchanged. A test should check that "userinfo" is still the same private file, so the stored UserID and gouwuchenum are still read after the change. It should also check that each toast keeps its existing duration: the network, server and added-to-cart toasts stay short, and the cart-full and already-in-cart toasts stay long. A lint run should no longer report wrong-constant warnings for these calls.